A 21st-century full-text search given a year below 1000, such as 800, does not find entries that span that year. Indexed years are four-digit text like "0800", but the requested year is turned into unpadded text. The range comparison then misorders it, so early dates never match.

In filterByDateRange the year becomes text through Integer.toString, so 800 gives "800". That string is the upper bound of the start-year range, whose lower bound is "0000", and the lower bound of the end-year range. These ranges compare term text, and "800" sorts after "5000", so an entry indexed as "0800" falls outside what is wanted. The month already goes through a zero-padding formatter. I'll format the year with a DecimalFormat of "0000" so it matches the four-digit indexed years.

Padding changes the -1 check. The current code compares the string against "-1", but formatting -1 with "0000" gives "-0001", so that comparison would stop disabling the filter. I'll test qd.getYear() != -1 directly. I'll also reword the Javadoc, which describes the unpadded year and its wrong ordering. The sibling parser with the same method needs the same fix. A test should index "0800" and "1804" entries and check that a search for year 800 returns only the first. The existing 2002/2011 cases should still pass.